Extension helpers such as getColorCompat, textColorFor, withAlpha and hideKeyboard are imported from many different packages across the codebase, and different files pull them from different places. All callers should use one shared extensions package, so helpers are found in one place and the scattered copies can go away.

This file, a knowledge-base screen that works with CategoryAdapter, MixedListAdapter and SearchListController, imports six helpers from com.synevik.library.utils.extensions: addScrollProgressListener, getColorCompat, hideKeyboard, textColorFor, textColorOn and withAlpha. Other files take the same helpers from app.sdk.core.utils.extensions, app.utils.extensions, app.ui.extensions, app.util.extensions and com.synevik.library.tools.extensions. Having that many parallel homes for one set of helpers is the real problem. I point every caller at app.synevik.extensions instead. I leave the call sites alone and change only the import paths, which keeps each file's edit mechanical and easy to review.

The unified package probably needs to expose every helper with the same name and signature that callers rely on today, including overloads such as getColor next to getColorCompat. That still needs a look before the old packages are deleted. I also need to check that no leftover import of an old package still resolves only by accident. The test here is a clean build. This screen's colours, scroll-progress behaviour and keyboard hiding should stay unchanged.